The two public boolean flags on TextLayout have names that say something other than what they do. The one called "underlined" is what the layout code checks to decide whether each line is horizontally centred; nothing gets underlined. The one called "wrapEnabled" actually chooses between markup-aware drawing and plain text drawing. Because of this, GameLayout's text drawing and ScoreCanvas's wrapping code are misleading to read. Please give both flags names that describe their real effect and update every place that sets or reads them. Behaviour must stay exactly the same. Also tidy the odd "_stit" parameter name in the digit-font helpers.

Here is what the code does now. In drawTextLines, GameLayout sets MainCanvas.textLayout.underlined to true before it draws and resets it to false afterwards. In both drawing loops, when that flag is true the code measures each line with FontManager.bitmapFont.stringWidth, subtracts the width from the available width, adds a per-line value from TextLayout.getField, and shifts the line right by half of the result. That is centring, not underlining. The second flag, wrapEnabled, decides between renderer.drawMarkup and the static TextLayout.drawText. It does not decide whether text wraps. Both names mislead anyone who reads the callers.

The fix is a pure rename. "underlined" becomes "centered" and "wrapEnabled" becomes "markupEnabled". I'm choosing a rename over adding new flags or wrapping them in accessor methods. The fields are already public and are written directly from other classes, so new names keep every call site the same shape and add no indirection. The TextLayout constructor explicitly sets wrapEnabled to true, and the field initialiser does the same. Both assignments have to move to the new name so the default stays true. Otherwise drawing would quietly drop into the plain-text path.

Other places have to change along with this. ScoreCanvas.wrapText sets the flag to true before it calls reset(), so it needs the new name too. Other code may also read or write these fields, and I still need to search the whole project for any remaining references. Because they are plain public fields, the compiler will report every stale use, which makes the sweep reliable. While I'm in GameLayout, I'll rename the digitFont_stit parameter in selectDigitFont and drawDigits to digitFont. It is a local name only, so it has no effect outside these methods. The selection logic for values 0, 1 and 2 stays as it is.

I'll keep everything else the same on purpose. In the branch that is not the scrolling one, the loop uses line as its index for the centring measurement but offset + line for the drawn text. The drawMarkup call also receives line - offset. These expressions look suspicious, but this task is about names, and I'm carrying them over exactly as they are. The redundant "else if (!flag)" guard also stays as it is.

For testing, I'd check that rendering is the same for a multi-line string with centring on, in both the scrolled and unscrolled paths. I'd also check that the default markup path is still taken on a newly built TextLayout, and that the centring flag is false again after drawTextLines returns. The draw-time effect of the flag ScoreCanvas sets is worth checking the same way. A quick check of drawDigits with each of the three font indices confirms the parameter rename changed nothing.